Shared helpers such as the event bus, RxLifecycleUtils, ErrorHandler and ResponseObserver sit in packages with opaque names like d3, e2, x1 and y1. Readers can't tell what those packages hold. They should be named for their purpose (event, util, net) so presenters and views are easier to follow and maintain.

Right now the moment presenter imports BusEvent and RxBus from d3, RxLifecycleUtils from e2, ErrorHandler from x1 and ResponseObserver from y1. The single-letter-plus-digit names say nothing about what lives in them. The same imports repeat across the other presenters, the presenter factories and a couple of UI classes. The classes are fine. Only the package names are the problem. I'm moving the bus types to event, the lifecycle helper to util, and both network helpers to net. That keeps the class names unchanged, so call sites don't move, and only import lines change. util already exists, since ToastUtils is imported from it, so RxLifecycleUtils fits there.

Every importer has to switch in the same change or the build breaks. That includes EventMessage users, and the source files themselves need their package declarations updated. I still need to check for reflection, string-based class names and keep rules that mention the old packages. Compilation is the real test, plus a quick run of a network call and a bus event.